Two things in the editor's main screen misbehave. Confirming Reset does not bring back the picture I picked: it shows the image captured when I last left the step, so earlier edits stay. Also, after using Vignette, reopening Brightness or Saturation with a stored value above 75 shows and applies 75 instead of my value. Reset should return the original picture, and each slider should reopen at exactly the value I left it at.

In the Reset confirmation, onClick calls MainGPUImageView.setImage(CommonUtilities.FinalBitmap) and then resets PrevCurvePosition, PrevBrightness and PrevSaturation. FinalBitmap is the editor's capture, so the reset restores an already edited image. The picked picture is CommonUtilities.bitmap, and that is what the view should get. For LL_Brightness and LL_Saturation, the code sets flag, calls seekBarMargin.setProgress with the stored value, and only then calls setMax(100). The bar still has the previous slider's maximum at that point, 75 after Vignette. A stored 90 is clamped to 75, the progress callback sends 75 to the filter because flag already names it, and the raised maximum cannot undo that.

The fix is ordering: call setMax(100) first, then set flag, then setProgress. Setting the maximum before the progress stops the clamp. Setting it before the flag means any progress change it causes is not routed to Brightness or Saturation. I still need to check what the callback does with whatever flag holds then. Moving setMax after the flag would not be enough, because a lowered maximum could still push a clamped value into the new filter. A test should open the editor on a plain grey picture, edit it, confirm Reset and check that the centre pixel is grey again. A second test should set Brightness above 75, use Vignette, reopen Brightness, and check that the bar and the label show the stored value.